When the commission list request fails with no response body, such as on a timeout or lost connection, the listener is never called. The screen can then keep waiting. Every failure should reach the listener with the generic error message so the caller can stop waiting.

In CommissionListRequest.onErrorResponse, the response handling happens inside a check that volleyError.networkResponse and its data are non-null. There it maps a 404 and other codes to listener.onResult calls. When that check fails, nothing reaches the listener, and only the Crashlytics report is sent. Timeouts and connectivity errors carry no NetworkResponse, so they hit exactly this path. The comment above the check even says the listener is never called in that case.

I'll give the null check an else branch that calls listener.onResult("ERROR", AppConstants.ERROR_GENERIC). That is the same message the catch block already sends, and I'll update the comment to match. The crash report is sent as before. The sibling request classes have the same gap and get the same fix. A test should drive onErrorResponse with a VolleyError that has no networkResponse and assert a single ERROR callback with the generic message. It should also check that the 404 path is unchanged.